The test helper that puts the device's current location at 삼덕동 in 대구 only sets the coordinates. The address text that goes with that location has to be set by each test on its own, in a separate step. That is easy to forget: the order-detail test that relocates the device mid-test never sets it, so the text it runs with is whatever was there before. Placing the device should always state its coordinates and its address text together, so every test that uses the location starts from a known state.

Right now `atSamdeok()` in OrderTest calls `Locate.setLocate` with a GPS fix at 35.8660, 128.6010 and nothing more. Most callers follow it straight away with `Locate.itemLocate.setText(...)`. `driverRequestGoesOutWithStartDestinationAndCount` passes an empty string. `callMapShowsDriversAndSendsTheOrder` and `callCountBoundsAndDestinationWithoutDistrict` in RulesTest pass "대구 중구 삼덕동". The order-detail test calls `atSamdeok()` after the request dialog appears and never touches the text. So that test depends on leftover state in `itemLocate`, and the code it drives may read that text.

I'll make the helper take the address text as a parameter and set it right after `setLocate`, in the same call. This makes it impossible to place the device without saying what the address reads. I prefer that to a no-argument overload that defaults to empty, because a default would quietly hide the choice, and that hidden choice is the cause of the current problem. The order matters. The fix is applied first and the text is set afterwards, so the text should not be replaced by anything `setLocate` does. I still need to check that `setLocate` doesn't rely on the text in some way.

Every caller has to change, including the one in RulesTest, since the old no-argument signature goes away. The test that used an empty string and the two that used the district address keep their values, now passed as the argument. The order-detail test gets an explicit empty string, which I think matches how it behaves in practice. After that, each test should get the same result whatever ran before it. That is what these tests need to pin down: for example, that the call map centres on 35866000/128601000 and that OrderInsert still goes out with the expected phone number.